The locale-applying method is misspelled as "setlocle" in SelectLanguageActivity, MyApp, InappActivity, SplashActivity, WelcomeActivity and NewMainActivity. Comments in SelectLanguageActivity repeat the misspelling. The typo makes the code harder to search and read, and it looks careless. The method should have a correctly spelled name everywhere, with every call site and comment matching. Behaviour must stay exactly the same.

In SelectLanguageActivity, setlocle builds a Locale from the static selected_lang and applies it to the default locale and to the base context's resources. It is called when the tick button is pressed, before the choice is written to "selected_lang" and before navigation starts. Two comments refer to it by the misspelled name: the doc on selected_lang and the note about the separate "settings" file. I'll rename the method to setLocale and fix both comments so that a search for setLocale finds every reference.

The same misspelled method exists in MyApp, InappActivity, SplashActivity, WelcomeActivity and NewMainActivity, so I rename those too and update their call sites in onCreate. In the Kotlin files I'll also tidy the local names: Lang becomes lang, sharedPreferences1 becomes sharedPreferences, and the redundant languageToLoad in SplashActivity goes away. I'll drop the needless !! on baseContext.resources. In WelcomeActivity I'll replace the literal 0 with Context.MODE_PRIVATE, which has the same value.

setLocale exists on Configuration, not on Context or Activity, but I still need to check that none of these declarations clashes with an inherited method and that none of them starts overriding one by accident. Any other callers across the project, such as reflection or layout onClick attributes, still need a look. This is a pure rename, so a build plus a manual language switch is probably enough to confirm nothing broke.